After a city is picked in the weather screen and its weather appears, the progress indicator in the top bar keeps spinning instead of going away. The loading indicator should disappear once a picked city's weather is displayed, so users can tell the load has finished.

In WeatherActivity, the callback that runs when a load starts posts decrementLoadingTaskNumber to the UI thread. The callback that runs when a load completes calls refreshWeatherView(1) and then incrementLoadingTaskNumber. The two counter calls are swapped. A finished load therefore leaves the counter raised, and the top bar's progress stays visible after the weather is shown. The fix is to swap them back: increment when a load starts and decrement when it completes, in both cases still on the UI thread where the counter is handled. I would rather swap the calls than hide the progress directly in refreshWeatherView, because overlapping loads still need to be counted.

The test builds the activity and waits for getWeatherService to be available. It then types "Québec" into choose_city_input and clicks choose_city_button. It waits until tv_city_name_title reads "Québec" and loading_progress is no longer shown. Checking both conditions together pins down that the progress is gone once the picked city's weather is displayed.